The login UI tests cover existing users, but two real paths have no coverage. The first is a phone number the server does not know, which leads to the sign-up form. The second is a driver account that has to give a date of birth before it can continue as a technical manager. Both paths depend on the Jalali date picker, and a regression there could stop new users or drivers from logging in without any test noticing. I want end-to-end tests for both flows that fill in the forms, pick a real date and confirm that the user ends up logged in.

The login test class already has helpers for the common steps: sending a phone number, entering the OTP through `enterCode`, waiting for text and checking `isLoggedIn` against `userDataRepository`. These helpers probably live further down the class, alongside `waitUntilLoggedIn`, `text` and `iconWithoutText`. A KDoc above `isLoggedIn` describes opening the Jalali picker from the date field's icon, moving to the right month and picking the day. No picker function follows that comment, so both new flows stall at the date step. That missing picker driver is the real gap, and the two tests are built on top of it.

The picker helper opens the dialog from the date field's trailing icon, found with `iconWithoutText()`. It waits for the cancel label "انصراف" so it knows the dialog is up. It then measures the target against today's `JalaliCalendar`: it presses "«" once per year of difference, then "‹" or "›" according to the sign of the month difference. It clicks the node that has the day's text and a click action, confirms with "تایید", and finally waits for the year to appear in the field so the caller knows the value was committed. The year loop only moves backwards, so it assumes dates in the past. That holds for birth dates, and a future date would simply take no year steps. The month direction, however, has to handle both signs, because the target month can fall before or after the current one. I match the day with both `hasText` and `hasClickAction` to avoid hitting a non-clickable label with the same number, such as a header or the field itself.

The sign-up form is taller than the test window. I tried `performScrollTo` in my head, but a touch injected through `performClick` can still miss a node laid out outside the window. So for the icon and the save button I call `performSemanticsAction(SemanticsActions.OnClick)` directly, which does not depend on the node's on-screen position. The save button is found by its string together with `hasClickAction`, because the same text may appear elsewhere, for example in a title. The text fields are addressed by their index among `hasSetTextAction` nodes: national code, first name, last name. The date field is read-only, so it exposes no set-text action and does not shift those indices. I note this in a comment so that a future editable date field does not silently break the test.

For the driver flow I express the birth date as a Gregorian date, 15 July 1990, and convert it through `JalaliCalendar`. This checks the conversion path as well and keeps the test readable. After saving with the shared `button_save` string from core resources, the test waits for login. It then waits until the sheet's title is gone, so that "logged in while the sheet is still stuck open" counts as a failure.

The new code needs imports for `SemanticsActions`, `hasText`, `performSemanticsAction`, `Calendar`, `GregorianCalendar` and `abs`. The tests pin down two things: an unknown number can sign up and log in using the code it receives, and a driver saving a date of birth both logs in and has the sheet dismissed.